A rowheight property whose value has spaces around the number, such as " 44" or "44 ", fails with a NumberFormatException instead of setting the cell height. It should be accepted as 44, because such spacing is common in hand-written or generated property values.

In ItemManager, two property-parsing branches handle "rowheight" by passing the raw value to new Integer(value). That constructor rejects any whitespace, so a padded but otherwise valid number throws NumberFormatException. The comment in the first branch says the exception leaves the method after the finally unlocks. Neighbouring properties such as disclosureurl take the value as it is. The color branches go through ColorService.getColorInt, and whether that copes with spaces still needs a look.

I'll trim the value right where it is parsed, in both rowheight branches. Trimming the value earlier for every property would change disclosureurl and others. I'll update the comment to say surrounding spaces are allowed. A real non-number such as "abc" or "4 4" should still throw as it does now. Tests should check that " 44 " sets height 44 through both paths, and that "abc" still throws.